The EPG grid fragment keeps the end of the shared time range in a property spelled `lastEpgEndtTime`, with a stray "t". The same misspelling appears as a parameter name in the range-padding helpers and at every call site in the task that loads EPGs from the database. It reads like a typo and makes the code harder to search. Please rename it to `lastEpgEndTime` everywhere, with no change in behaviour.

`EpgGridFragment` tracks `firstEpgStartTime` and `lastEpgEndtTime`. In `GetDbEpgsTask`, when a channel's last EPG `stop` is later than the stored end, the task raises the stored end and sets `updateTimeRange`. When that flag is set, it calls `ensureEqualTimeRange` and `ensureTimeRanges` with the pair. After that it always calls `addMissingTimeRange` and `ensureTimeRanges` for the new row. The misspelling appears in the property, in the parameter names of `ensureEqualTimeRange` and `addMissingTimeRange`, and in the padding logic that compares `lastEpg.stop` against the end and either stretches a generated entry or creates a "no program" `EPG` ending there.

This is a pure rename, so I keep the control flow and comparisons exactly as they are. I rename the public property and both parameters together so the spelling is consistent and the fragment's local parameter names match the property they receive. Because the property is a public `var`, any other references in the project also need updating; I should search for the old spelling. The compiler will flag any I miss. No test is needed beyond the build passing. Existing behaviour around padding rows to the shared range should stay the same.